The sky-view renderers, the comet renderer first among them, lean on helpers whose names say nothing: a quaternion type called only by a short dotted name, null-check calls spelled as single letters, and sky-parameter accessors named `getMMatrix`/`getMMatrixInverse`. Reading the comet tail orientation code or the draw path means guessing what each call does. I want these renderers written against clearly named quaternion, null-check and model-matrix APIs, with rendering behaviour and error messages unchanged. That way the rotation and upload logic can be reviewed and maintained without decoding what each call means.

Right now `CometRenderer` keeps three rotation objects of type `c.c.a.b.c_2` and drives them through `t(...)` and `p(...)`. From context, `t` sets Euler angles in degrees and `p` multiplies in place. The result then goes through `applyQuaternionRotation` into `rotationMatrix`. The null checking goes through `e.m.b.d_2` in four forms. `d` checks a parameter by name, `c` checks an expression value with a source-text message, `b` is a bare not-null assertion, and `l` throws for an uninitialized property such as `objectCoordinatesManager`, `starArray` or `mRADecMatrices`. Why these helpers carry such names is unclear. The calls themselves are regular, and that regularity is what makes a mechanical, readable replacement possible.

For the rotations I'll switch the fields to `Quaternion` from the `opengl2` package, using `setEulerAngles` and `multiply`. The composition order must stay exactly as it is: rotateX gets the RA angle, then it multiplies by rotateY (minus Dec), then by rotateZ (minus the bearing-derived `rotationAngle`). Quaternion products do not commute, so reordering or folding the three into one Euler call would change the tail direction. I'm keeping the 57.295776 scaling and the −45 + 180 offset on the bearing as they are. I'm also keeping the per-frame reuse of the three preallocated objects, so no allocations appear inside the per-comet loop.

For null handling I'll map each helper one-to-one onto Kotlin's `Intrinsics`. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` or explicit `if` throws instead. But then the exception types and messages would probably differ from what other Kotlin-facing code expects, and each call site would need more than a rename. Keeping the same message strings, including "starArray" for the comet table and the truncated source-text messages, means any log or crash report reads the same afterward.

I'm not reshaping control flow in this pass. The constructor still assigns `objectCoordinatesManager` and then checks it for null. The label loop still builds a `TextLabel` per comet and assigns `cometLabels` on every pass. The magnitude read in `updatePositions` still has no use. These are worth a separate look, but folding fixes into a rename would make the change hard to review. The null checks keep their current positions, so the point where a missing field throws does not move.

This isn't confined to one file. `SkyViewParameters` needs its accessors renamed to `getModelMatrix` and `getModelMatrixInverse`, and every caller has to follow. That includes `CometRenderer.draw`, `StarsRenderer`, `ObjectMarkerDrawer`, and probably the planet renderers. `ObjectMarkerDrawer` also uses the same quaternion type for its RA/Dec rotation. `SolarSystemRenderer` and `PlanetRenderer` use the same null-check helpers. All of these should move together so the old names can go away entirely. A full search for remaining references to the old quaternion type, the old check helper and `getMMatrix` is still needed before the old forms are removed.

Tests should pin the numeric result first. For a fixed sun position and a comet RA/Dec, the matrix written into `mRADecMatrices` must match the one produced before. `ObjectMarkerDrawer`'s `raDecMatrix` gets the same check. Passing null for `context` or `datePosition` should still throw, and the message should carry that parameter name. The uniforms `u_MMatrix` and `u_MMatrixInverse` should receive the same arrays through the renamed accessors.